The photo gallery screens are fragile when saving, sharing or setting images as wallpaper. An asset whose name has no dot crashes the export instead of being saved. A failed copy leaves a partial file behind and tells the user nothing. The empty-entry check on photo names only works by luck of string interning. The media-store lookup and the wallpaper asset streams are never closed. Exports should fall back to a ".jpg" extension, failed copies should clean up and tell the user, and resources should be released. The same behaviour is wanted in every gallery activity.

In the export path of Gallery84309, the extension comes from `fileName.substring(fileName.lastIndexOf("."))`. This runs before the null and empty checks that follow it. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the export fails before any naming logic runs. The wallpaper branch repeats the same expression. The unnamed-photo path already settles on ".jpg", so a dotless name should get the same default in both places rather than crashing. I keep the extension's leading dot so the rest of the naming, which relies on `uniqueFilePath` to number repeated exports, stays unchanged. The dotless case is handled where the extension is computed, instead of reordering the surrounding checks, to keep the change small.

The copy into the exported file catches `IOException`, prints the stack trace and falls through to return `destinationUri`. The user gets no feedback, and a truncated file stays on disk where it can later be picked up as if it were valid. In the catch I want to delete `exportedFile` and show a toast. `R.string.failed_to_set_wallpaper` is the existing failure message the wallpaper code already uses, so I reuse it rather than adding a new string. What the method returns after the catch probably deserves a separate look, but I am not changing it here.

`getAssetPath` tests `photoFileName != ""`. That is reference comparison, and it only holds while the array entries and the literal are the same interned instance. Switching to `!"".equals(photoFileName)` makes the check depend on content. The comment there notes that callers also compare the result against "" by reference. Those call sites still need a look, though `getAssetPath` itself keeps returning the "" literal for empty entries.

On the "set as" path, the `MediaStore` query's cursor is never closed on any branch. I close it once, after the id lookup or the insert, guarded by a null check, so every outcome releases it before the chooser is built. Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. Wrapping each call in try/finally closes the stream whether or not `setStream` throws. The existing catch still resets `wallpaperInProgress` and shows the toast, because an `IOException` thrown from the finally block reaches the same handler.

The sibling gallery activities for 84308 and 84310 contain the same patterns: the unguarded extension substring, the silent export catch, the reference comparison, the unclosed cursor and the unclosed streams. They need the identical treatment so the galleries behave alike. A test should check that an asset name without a dot exports as ".jpg" both as a normal save and as wallpaper, and that a failing copy leaves no file and raises the toast. It should also check that an empty entry built at runtime, not interned, yields "" from `getAssetPath`. Finally, it should check that the cursor and asset streams are closed after both success and failure.